The `DataLoader.Callback` handler `onResponse` in the coupon screen names its parameters `TAG` and `requestCode`. Those names mislead readers. `TAG` looks like a log-tag constant but actually selects which coupon tab's list gets the page. `requestCode` is really the result status of the response. Rename them so the handler reads clearly and matches the other activities that implement the same callback. Behaviour must not change.

Right now `onResponse(int TAG, int requestCode, Object object)` treats `requestCode == 0` as success. On success, a `GetUserCouponRequset` page goes into `coupons2` when `TAG == 1`, and into the other list otherwise. On failure, it stops load-more on `plv2` or `plv1` by the same `TAG` test and then shows a toast of `object.toString()`. The first parameter identifies which request or tab the response belongs to, and the second is the result code. So I'll call them `resId` and `resCode`. That keeps `TAG` free for its usual meaning as a static log-tag constant. It also stops `requestCode` from being confused with Android's activity-result request codes.

This is a pure rename, so Java callers and the interface are unaffected. I'm renaming the parameters rather than adding wrapper constants because the logic is already correct. I'll also update the comments that mention `TAG` and `requestCode`. `MyYuyueActivity`, `NewSignActivity` and `MoneyRecodeActivity` get the same rename so all the callbacks read alike. I still need to look at any other implementers. There is no new behaviour to test. The existing tab routing and failure-toast behaviour should just stay as they are.